When the app runs in mock mode, the consumer checkout counter ("消费收银台") still answers from its own counter-specific mock protocol. It should use the shared front-end mock, so mocked counter calls behave like the rest of the front flows. The async status-polling loop also carries an unchecked cast on the result of the pay call, which should go away.

Today CounterModel registers CounterProtocol with OnlinePayClient. When RunningContext.mock is set, it also registers a MockCounterProtocol under the label "消费收银台" against CounterProtocol.getInstance(). I want that registration to use the front mock in com.talrinor.payment.quanotor.front.mock. The label and the real protocol it pairs with stay as they are, so only the source of the canned answers changes. This is a one-line swap plus the import. I still need to confirm that the front mock answers every counter action the model sends, including the async status query. Otherwise mocked flows could fail in new places.

In the polling loop, each pass decrements cycleTimes and calls mNetClient.payExecute(asynParam). It then casts the result to Result<CPPayResponse>. When result.obj is null it calls setInternalError(result.code) and breaks. The cast is unchecked. It is probably redundant if payExecute now returns a typed Result, but I need to check its signature before dropping the cast, or the code won't compile. The null-obj branch should keep working the same way. A test should run in mock mode and check two things: the front mock is the one registered for CounterProtocol, and a polled query with a null obj still ends the loop with the internal error set.